The order confirmation screen decides what to show by comparing order type and price condition against bare numbers like 1, 2, 3 and 4. Nobody reading it can tell that 1 means buy or that 3 means stop-loss without looking elsewhere. That makes the buy/sell labels, spread dates, price and trigger rows, and the SmartPlus reset easy to get wrong when edited. The comparisons and assignments should use the order model's own names for these values. What the screen shows for every order type and price condition must stay exactly the same.

Right now the confirmation screen branches on raw integers throughout. For order.type it checks 1 and 2. That covers swapping the spread contract dates, the reversed button labels for spreads, hiding the quantity row for MF type 1 orders, choosing str[76], str[77] or str[310] for the buy/sell button, and mirroring the smart-order leg text when the type is 2. For order.priceCondition it checks 2 or 3 to decide whether to show the price, and 3 or 4 to decide whether to show the trigger price. The SmartPlus branch also writes priceCondition = 1 to force market. The file already uses Order.ACTION_MODIFY_ORDER next to these literals, so it mixes named and unnamed constants.

The problem is readability and the risk that comes with it. The code has no bug today, but someone changing the price display has to remember that 2 is limit and 3 is stop-loss. Nothing stops a 3 from being mistyped as a 4. The explanatory comments exist partly to make up for this. The fix is to use the constants the Order class exposes: Order.BUY and Order.SELL for type, and Order.PRICE_CONDITION_MARKET, PRICE_CONDITION_LIMIT, PRICE_CONDITION_STOPLOSS and PRICE_CONDITION_STOPLOSS_MARKET for price condition. Before relying on them, I need to confirm in Order that they hold exactly 1, 2, 1, 2, 3 and 4 in that order. The whole change depends on that mapping being identical.

I'm not going to introduce an enum or switch statements. The order model carries plain int fields, probably filled from the wire protocol or intent extras. Turning them into an enum would spread into parsing and other screens. Named int constants make this file readable without changing its types or its control flow. I'm also leaving the branch structure alone, including the odd reversal where a spread BUY gets str[77] in red. The point is to name things, not to change behaviour.

The edge cases are about keeping semantics exact. The price row condition must still require a non-null, non-blank price before Double.parseDouble runs. The trigger row still parses triggerPrice without any guard, and I'm keeping that as it is here. The "type != SELL" check in the smart-order leg section still treats every non-2 type as the buy side, including any unexpected value, and that has to stay. The SmartPlus branch must still set priceCondition to the market value right after setting productType to 15. productType stays a literal because I have no confirmed name for 15 in view. I'll check whether Order offers one, but I won't guess.

The only other thing to update is the nearby comments. They describe "type 1", "type 2" and "price conditions 2 and 3". They stay accurate as long as the constants carry those values, so they can wait. Other files probably compare these fields the same way, but they are outside this task.

A test should pin down behaviour, not names. For BUY and SELL, with and without spread, the button text, colour and spread date order should match today's output. For price conditions 1 through 4, the price and trigger rows should appear exactly as before. For MF BUY, the quantity row should stay hidden. A SmartPlus order should end with priceCondition equal to market. A simple assertion that Order's constants equal the expected integers would also catch any future drift.